The paint code picks background and highlight brushes by raw index into `z_p.Brush_nx`, such as `Brush_nx[2]` for the background. A reader can't tell which colour each index means, and reordering the palette would quietly break painting. The brushes should be referred to by meaningful names wherever they are used.

Right now the list painter in `ii_paint_list_l` clears the whole window with `z_p.Brush_nx[2]` and erases the selection strip with the same index. The same literal `2` shows up in `ii_paint_l` and in the `add_v` calls in `ii_format_l`. The keyboard caret uses `3` and `4` for the insert and overwrite backgrounds. The only link between a number and its colour is convention, so reading or changing this code means knowing the palette order by heart. I'll swap the literals for named indices on `z_mt_p`: `BACKCOLOR` for 2, and `DARKGRAY` and `BLACK` for the caret. I'm choosing named indices over keeping separate brush fields because every caller already indexes `Brush_nx`. That keeps the change mechanical.

These named indices have to equal the current numbers, or the on-screen colours will shift. I still need to check that `z_mt_p` defines them with exactly those values and that they agree with how `Brush_nx` is filled. A test or a visual check should confirm that the window background, the cleared selection and the insert/overwrite caret look the same before and after.